Nothing in the launcher tests checks the app shortcuts that are published when the app starts on the maker's own (Samsung) devices. If the error-report or diagnosis shortcut stopped being published, changed order, or pointed at the wrong screen, nobody would notice until a user long-pressed the icon. I want a test that launches the app as a Samsung device would and confirms both shortcuts are there, with the right links and target screen.

The existing tests in LauncherActivityTest start LauncherActivity from a launcher intent and follow whatever activity it starts next, for example checking that PermissionActivity comes up. None of them looks at ShortcutManager. Since only this test class changes, the launcher probably already registers dynamic shortcuts when the manufacturer is Samsung, and the gap is purely coverage. I'd rather assert on what the system sees, the dynamic shortcut list from ShortcutManager, than reach into whatever helper builds them, so the test survives refactoring of that code.

The test sets the manufacturer through ShadowBuild.setManufacturer("samsung") before building the activity, then runs Robolectric.buildActivity with a MAIN/LAUNCHER intent and setup(). It should pin down that exactly two shortcuts exist, that the first carries voc://view/appShortcut/gateError and the second voc://view/appShortcut/diagnosisGate as intent data, and that the diagnosis shortcut's intent targets LauncherActivity by class name, so tapping it routes back through the launcher. Order matters here because it is what the user sees in the menu. I'm relying on Robolectric resetting ShadowBuild between tests so the manufacturer doesn't leak into the others; that is probably the case but worth keeping in mind. A non-Samsung case that expects no shortcuts would be a natural companion, though it isn't needed to cover this behaviour.